The credit cards screen handles its saved PIN check the wrong way round. After a simple recreation in the same running app, such as a rotation, it asks for the PIN again even though the user just entered it. But when the app is restored from disk into a fresh process, it accepts the earlier "verified" state and skips the PIN. It should be the reverse: no re-prompt on rotation, and a fresh PIN prompt after a restore into a new process.

In `CreditCardsActivity.onCreate`, the saved "verified" boolean is copied into `mIsPinVerified` only when there is a `savedInstanceState` and `sIsAppRestoringNotFromDisk` is false. The static starts false in every new process, so this adopts the saved state exactly when it should not: on the first creation after a process restore. Within a process that has already shown the screen, where the flag has probably been set true elsewhere, later recreations throw the saved state away and ask for the PIN again. Both the condition and its comment have the meaning inverted. The smallest correct fix is to adopt the saved value only when the flag is true, and to rewrite the comment to match. I still need to check where the flag is set to true, so I know it really reflects "this process already showed the screen" before any rotation.

The test should cover both paths in one flow. I reset the static through reflection so earlier tests can't leak into it, build and set up the activity, and expect `PinActivity` to start. I enter the PIN and return the result. Then `controller.recreate()` must start nothing. Finally I save the instance state, reset the flag to false to stand in for a new process, and build a new activity from that bundle. It must start `PinActivity` again.